In the payment-history filter panel, the period calendar's controls are bound to the wrong views. When the user picks "직접 선택" (custom period), the calendar panel should open with its confirm button disabled until a full date range is picked. The calendar's cancel button should close the panel, and the panel should open again on the next tap of the custom tab. The filter's own reset and apply buttons also need to reach the handlers that expect them. Today these clicks land on other views or none, so the period filter can't be used reliably.

The binding looks up its views by id in the inflate path and then assigns them to fields whose names the search handler already relies on. The lookups follow the field names. `startDateText` comes from `R.id.startDateText`, `endDateText` from `R.id.endDateText`, `applyBtn` from `R.id.applyBtn` and `resetBtn` from `R.id.resetBtn`. `applyButton` is just an alias of `applyBtn`. `periodPanel` is a separate `findViewById(R.id.periodPanel)` lookup. The handler probably treats these fields by role, not by name. It treats `startDateText` and `endDateText` as the filter's reset and apply. It treats `applyBtn` as the calendar's cancel, which it wires to FilterAction 2. It treats `resetBtn`/`applyButton` as the calendar's confirm, which it enables only once a range is picked. The layout names these views `resetBtn`, `applyBtn`, `periodCancelBtn` and `actionButton`. So the name-based mapping hands each role the wrong widget, and the confirm gating and cancel close act on the wrong views.

The handler's field names are used throughout the search code, so renaming them would spread the change much wider. I'd rather keep the fields and point each lookup at the view that plays that role. `startDateText` gets `R.id.resetBtn`, `endDateText` gets `R.id.applyBtn`, `applyBtn` gets `R.id.periodCancelBtn`, and `resetBtn` gets `R.id.actionButton`. `applyButton` then aliases `resetBtn` instead of `applyBtn`. The role is odd next to the field name, so each field gets a short doc comment saying which view it really holds.

`periodPanel` should simply be the same view as `periodLayout`, the constraint layout around the calendar. A separate `periodPanel` lookup probably finds nothing, or a different view, so showing and hiding the calendar through it would not work. `dateActionButton` already finds `R.id.actionButton`, so it now points at the same confirm view as `resetBtn` and `applyButton`, which is consistent. The missing-id check still covers every remapped view. If any of the four ids is absent from the layout, the bind fails loudly rather than silently.

Flow tests that tapped `endDateText` to apply the filter need to tap `applyBtn` instead, since that is the view now behind the apply role. A test should open the receipt history, tap `customTab`, and check that `periodLayout` is VISIBLE and the confirm is not enabled. It should then click the calendar's cancel and check that `periodLayout` goes INVISIBLE, then tap `customTab` again and check that it is VISIBLE once more. That pins down both the gating and the close-and-reopen cycle.